Many callbacks and lambdas in the app report completion by returning `ColorDefaults.INSTANCE`. `MultiActionLambda`, the settings and auth screens, `TrialClaimAction` and others all do this. The name suggests a colour-defaults holder, not "no result." Several unrelated `ColorDefaults` classes in different packages fill this same role. Readers are misled, and any Kotlin caller that expects a plain `Unit` result gets a different object.

I want these no-result paths to return the standard Kotlin `Unit`, consistently across the app. Branches that return a real value should keep returning it unchanged.

`MultiActionLambda.invoke$0` switches on a branch index and casts `this.k` to whichever view model or controller that branch works on: subscription, user videos, bookmarks, search, sync, profile, session, update check, focus. Nearly every branch does its side effect and then returns `ColorDefaults.INSTANCE`. The doc comment already says this is only a plain completion value. The exceptions are 4, 5 and 8, which return what `scrollOnce`, branch 5's call and `w1.d0_2.S0` produce. Branch 5 may return null. So `ColorDefaults` here carries no colour meaning at all. It is a "nothing to return" marker.

That marker is the problem. The callers of these lambdas sit behind interfaces like `ContentCallback`, `ComposeFunction2` and `TwoArgLambda`, and they probably treat the result as Kotlin's `Unit`. A project-specific singleton is never identical to `Unit.INSTANCE`. It also differs by package. I find `app.core.ColorDefaults`, `core.ColorDefaults`, `app.common.ColorDefaults` (exposed as `UNIT` rather than `INSTANCE`), `defaults.ColorDefaults` and `app.lang.ColorDefaults`. Any identity or equality check against "unit" is therefore at best fragile. The name also misleads every reader into looking for styling logic.

I considered two narrower fixes: renaming the class, or making each `ColorDefaults` delegate to `Unit`. Either way I would still carry five look-alike classes and a mix of `INSTANCE` and `UNIT` field names. Replacing each use with `kotlin.Unit.INSTANCE` at the call site is mechanical, needs no new type, and gives every caller the one canonical value. In this file that means swapping the `app.core.ColorDefaults` import for `kotlin.Unit`. `app.core.KeyValue` stays. I also update the doc comment so it names `Unit.INSTANCE`, while keeping its note about branches 4, 5 and 8.

Edge cases are few but worth being exact about. Branches 4, 5 and 8 must keep passing their own call results through. Branch 5's possible null must not be coerced to `Unit`. Branches with loops or guards are the same as before. These include the update-check compare-and-set loop in branch 26, and the premium and in-progress guards in the bookmark, sync and profile branches. Their return value only changes identity. In the auth screen, `launchedEffect` is keyed on `ColorDefaults.UNIT`. Switching that key to `Unit.INSTANCE` keeps it a constant, so the effect still never restarts between passes. In `UpdateCheckContinuation`, `invokeSuspend` is seeded with the marker. Passing `Unit.INSTANCE` there should be what the suspend machinery expects anyway.

The same swap has to happen everywhere the marker is returned or passed. That covers `SettingsScreenContent`, `SettingsSheet`, `ActionTask`, `ContentLambda`, `UpdateCheckContinuation`, `AuthScreens`, `AuthContentLambda`, `UserVideosContent`, `HomeScreenLoader`, `TrialClaimAction` and the other files that import a `ColorDefaults`. Afterwards I still need to check whether any `ColorDefaults` class has remaining users, and whether any carries real members worth keeping, before deciding to delete it. Removing the import from this file only compiles if nothing else here refers to `ColorDefaults`, so the compiler will confirm I caught every use.

A test should invoke each side-effect branch of `invoke$0` with a suitable stubbed target. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the expected state change or launch happened. It should separately pin down that branches 4 and 8 return their delegate's value and that branch 5 can still return null. For the auth screen, a check that the launched effect runs once across recompositions would guard the key change.